The registration record list screen no longer builds. ChooseHospitalActivity and MainActivity now live in the plain activity package, and the list callbacks it implements now take read-only lists, the same as ChooseRelaActivity's. The screen should compile against those updates and keep working as it does today. Loading the hospital list, loading the record list and the refresh behaviour must stay the same, so the registration records stay reachable.

RegRecordListActivity imports ChooseHospitalActivity and MainActivity from the new_activity package. Those classes now belong under the activity package, and other screens such as the make-appointment page are moving their imports the same way. The activity also overrides setHospitalList and setList with MutableList parameters. The entity classes declare their data as plain List, and ChooseRelaActivity's setList is moving to List as well. So the view contracts probably now declare List. If so, a MutableList override no longer matches and the class fails to compile. The fix is to point the two imports at the activity package and change both parameters to List.

The other route is to keep MutableList and convert at each call site, but that goes against the read-only data the entities now hand over. The bodies appear to only read the lists: setList finishes the refresh and calls adapter!!.replaceData(list). I still need to check that replaceData accepts a read-only List, and that nothing in setHospitalList mutates its argument. The RegRecordListContract and RegRecordListPresenter need a look to confirm the List signatures line up. The start-up rule must not change: records load immediately only when both patientId and hospitalId are preset and the hospital is found, and otherwise they wait for RxBus. A test should pin that rule down, along with a refresh that repopulates the adapter.